The remark info form for a baby no longer fits the shared code it depends on. The list-and-empty layout it shares with the baby info, family info and news search screens, the item builders for form rows, and the network-alert switch now go by unified names, and this screen still uses the old ones. As a result it no longer builds. It should work exactly as before: the same toolbar with a title, back button and Done button, a visible list with the empty view hidden, the same twelve rows, and network alerts switched back on after a successful submit.

This activity does four things that depend on shared code. `initView` builds its toolbar from `binding.toolbarLayout`. `relogin` creates a `SimpleRecyclerViewAdapter` and attaches it through `binding.listLayout.recyclerView`, then shows that list and hides `binding.listLayout.emptyView`. `fillBabyItems` builds twelve `ItemModBean` rows, with ids 715 to 726. Rows 715–717 and 726 are text inputs made with `createInputItem`, and rows 718–725 are choice rows made with `createSelectItem`. In the success callback, after the destroyed-activity guard, the code clears `TaskPoolCallbackImpl.isShowResign`, sets `HztNetworkException.isShowNetworkAlter` to true, starts push and routes to the main activity.

The sibling screens that use the same recycler-and-empty layout are moving to one naming scheme. `ActFillBabyInfoForm` switches to `binding.toolbar`, and `ActFillBabyInfoForm`, `ActFamilyInfo` and `ActNewsSearch` all switch to `binding.recyclerViewAndEmpty`. Inside that, they use `recyclerView`, `emptyLayer` and `emptyTips`. The generated binding fields follow the view ids, so the names this file uses will stop existing. The row factories on `ItemModBean` and the flag on `HztNetworkException` are probably renamed in their own classes at the same time. For this file the work is to follow those names: `createInput`, `createAlert` and `broadcastEnabled`.

I want a plain rename, not compatibility aliases in `ItemModBean` or `HztNetworkException`. Keeping both spellings would leave two names for the same thing, which is the inconsistency this cleanup removes. I also don't want to restructure `relogin` or the row building while doing this. Each call keeps its arguments in the same order: id, icon, label, then the hint and value or the display text, then `itemOpListener`. The input rows map to `createInput`. The select rows map to `createAlert`, because those rows open a choice. I still need to confirm two things about `createAlert`. It should set the same `E_ItemOpt` that `createSelectItem` did, so `FamilyFormItemFactory` picks the same holder. The listener should also receive the same kind of event.

Some details must come through unchanged. The row ids must stay 715 to 726, or the listener's id handling will stop matching. Row 726 is still an input with the `common_xuantianxiang` hint and `remarkB.demand` as its value. The numeric fields still turn into text through `+ ""`. The empty view is still set to GONE, now as `emptyLayer`, and I should check that nothing else in this file still refers to `emptyView` or `listLayout`. For the flag, I need to confirm that setting `broadcastEnabled` to true means the same as setting `isShowNetworkAlter` to true, namely that network error alerts are allowed again after login, and not the reverse. The `HHActivityDestroyMg.isActivityDestroyed` guard stays in front of the flag change.

Outside this file, every other user of the old factory names, the old binding fields and the old flag has to move too. The sibling activities are being updated alongside this one. I should search the project for `createInputItem`, `createSelectItem`, `isShowNetworkAlter`, `listLayout` and `toolbarLayout` to catch the rest. I also need to check that `ToolbarHelper.create` accepts the view type behind `binding.toolbar`.

The first check is that the project compiles. Beyond that, a UI test should open the remark form and confirm several things. The toolbar shows the `kt_s_title_remark` title, a back button and a Done button. The list is visible and the empty layer is gone. The twelve rows appear in id order, inputs first for 715–717, choices for 718–725, then an input for 726, and they show the values from the `BabyRemarkBean`. A test of the submit path should confirm that after success the network-alert flag is on and the main activity opens, and that nothing opens if the page was destroyed before the response.